The Java sources mix two brace styles. Class, method and control-block bodies open their brace on a line of its own, while lambdas and array initializers already keep it on the same line. Diffs are noisier than they need to be, and new code is written in whichever style the author happens to copy. I want the whole codebase on one style, with every opening brace at the end of the line that starts the block and `} finally {` / `} else {` joined, and no change in behaviour. That covers the chart factory, the GUI helpers, the table result GUI, the example forms and the tests.

In the line chart factory, every opening brace sits on its own line: the factory class, `createLineChartInternal`, the nested `LineChart` canvas, its constructor, `setInput`, `paintControl`, and each `if` and `for` inside them, including the guard that returns early when `right <= left || bottom <= top` and the one that returns when `data` is empty. The other files are the same. The test class's `try`/`finally` splits `}`, `finally` and `{` over three lines. The anonymous `ITreeContentProvider`, `Listener`, `INavRecordChangedListener` and `IDoubleClickListener` put `{` below `new X()`. Meanwhile the lambda passed to `display.timerExec` already opens with `() -> {` on the same line, so one file can hold both conventions.

There is no bug here, only inconsistency. It matters because two styles in one file make reformatting noise show up in unrelated changes, and reviewers can't tell a deliberate edit from a formatter pass. I want a single end-of-line brace convention everywhere. I'm choosing that direction over moving the lambdas to next-line braces because it is the common Java convention and the style lambdas already read naturally in.

I'm doing it as one sweep across all the sources rather than fixing files as they are touched. Touch-as-you-go would keep the mixed state alive for a long time and spread formatting churn into feature changes. Setting the formatter to tolerate both styles would leave the inconsistency in place. A single whitespace-only pass is easy to review: nothing but brace placement and line joins should move. Comments, javadoc, string literals such as the `"dd/MM/yyyy"` format and the "F11" test messages, and every expression stay exactly as they are.

Some forms need care. `try`/`finally` and any `if`/`else` chains must collapse to `} finally {` and `} else {` rather than leave `finally {` on its own line. Empty method bodies, like `setAccessToUncontrolledParts` and `setAccessReadOnlyToUncontrolledParts` in the account form, become an opening line ending in `{` followed by a lone `}`, and stay empty. Anonymous classes passed as constructor or method arguments, like the `Listener` inside the `SqlTableViewer` constructor call, should end up as `new Listener() {` with the closing `}, searcher.getDnDOperations());` left as it is. Array initializers such as `new Object[] { "root" }` are already inline and must not be touched. Long lines, like the ternary computing each point's x coordinate in `paintControl`, keep their current layout, since only braces move.

The other Java sources in the project probably need the same treatment to actually reach one convention. I should also check whether there is a shared formatter or checkstyle configuration, and update it so the IDE doesn't push code back to next-line braces. That still needs a look.

Since behaviour must not change, the existing tests are the check. `GuiUtilsTest` and whatever covers the chart, the SQL table GUI and the forms should pass exactly as before. I'll also compare the old and new trees ignoring whitespace to confirm the only differences are brace placement and line joins. If a style checker is configured, it should enforce end-of-line braces so the mixed state can't creep back.